When a user is partway through resetting a forgotten password, has already verified the SMS code and reached the new-password form, and the screen is then recreated (for example after a rotation or other configuration change), finishing the reset should still succeed. Today nothing checks this path. It needs coverage so that recreating the screen cannot silently break password recovery and lock users out.

The existing reset test in StartScreensTest drives ResetPasswordActivity straight through. It requests a code, enters the code from server.getSentCode("13800000002"), waits for ll_reset_password to show, types the new password twice, submits, waits for the success toast, and then proves the new password works by calling library.login("lisi", "ls-654321"). Nothing covers what happens if the activity is destroyed and rebuilt after verification and before submission. That is when per-instance state, such as which step the screen is on or the verified code or token, could be lost. If it is lost, the user is probably sent back to the first step, or the submit fails on the server.

I want a second test that builds the activity through an ActivityController so it can call recreate() at that point. The test then fills in the new-password fields on the fresh instance, clicks actionButton, and expects the success toast and a working login with the new password. This pins down restored state through real user actions rather than internals. The Robolectric controller is the natural tool, and it needs the ActivityController import. Because the earlier test already resets lisi to the same password, running both stays consistent. The activity itself may still need to save and restore its state; that needs a look.